The result that the image picker and the camera preview hand back to the chat screen is an Android-only type. It is parcelized and holds a list of Uri plus an optional message. That ties attachment selection to Android classes. We want one platform-neutral attachment selection result that every producer and consumer uses. Picking images, taking photos and sending them with text must keep working exactly as now.

Today ImageSelectionResult is a @Parcelize data class implementing Parcelable. It carries uris: List<Uri> and a nullable message. FilteredItemsUpdater, PhotoAttachViewModel, ChatMediaViewModel, the two result adapters and ChatFragment all build or read it. Holding Uri directly makes the type impossible to share. So I am moving everything onto a common AttachmentSelectionResult whose list is called attachments, and adding a PlatformFile typealias that resolves to Uri on this side. I keep ImageSelectionResult as a typealias instead of deleting it, so any caller I miss still compiles. The Parcelable and Parcelize imports go away here. Every .uris read becomes .attachments, including the log lines in AttachmentResultHandler and ChatFragment.

One edge case needs care. AttachmentSelectionResultAdapter puts the value into a bundle under "ImageSelectionBottomSheet:selection_result". I still need to check that the new type can still go into a bundle and be read back. A test should pin down the full path for both the picker and the camera. The message is sent first. Two or more picker attachments go as one batch, exactly one uses the single-image call, and an empty list sends nothing. Each camera uri gets its own upload.